The FTP task base class no longer builds against the rest of the app. The socket listener that the app context hands out has changed type, and the copy and move tasks already use the new type and its method names. The base class still expects the old listener type and the old socket-preparing call, and it calls the UTF-8 autodetect setter under a name the FTP client probably no longer has. The base class should compile again and behave as before: sockets prepared by the listener before connecting, the listener's socket factory used for FTP, UTF-8 autodetection on.

Today BaseFtpTask reads AppContext.getInstance().mOnGetSocketFactoryListener into a SocketFactoryListener. In the space check it creates a plain Socket, sets the timeout first so the one-line read cannot block past it, and, when the listener is not null, calls prepareSocket(socket, host) before connecting to the query port. In connect() it gives ftpClient the listener's getSocketFactory() when that is not null, then connects, sets the control encoding, and calls setAutodetectUtf8(true). The context field is now typed as MpdLogListener. DeviceCopyTask and MoveTask have already moved to MpdLogListener and getSocketFactory(), and the new CopyFilesToDeviceTask calls onSocketCreated(socket, host) before connect. So this class fails on the assignment, on prepareSocket, and probably on the autodetect setter, which the client seems to expose as setAutodetectUTF8.

I want the smallest change that matches its neighbours. I'll retype both local variables to MpdLogListener, call onSocketCreated where prepareSocket was, keep getSocketFactory(), and rename the setter call. An adapter that keeps SocketFactoryListener alive over the new type would add a second name for one hook, and the other tasks have already dropped the old name. I'll also import api.FtpPath, since the sibling tasks now encode FTP paths through FtpPath.encode instead of FtpTaskUtil. Any such path calls further down this file still need a look to confirm they move over too.

Behaviour must not drift. The null check on the listener stays, and so does the null check on the factory before setSocketFactory. The socket hook still runs after setSoTimeout and before connect, with the same host address. The method still returns true on I/O errors. A test should pin these down. With a listener present, onSocketCreated is called exactly once, before connect, with the device host address. With no listener, a plain socket connects. When getSocketFactory() returns null, ftpClient keeps its default factory. UTF-8 autodetection is still switched on before login.